When the date format is changed on the scale import options page, the preview always re-parses cell J2 as a date, even when the imported sheet's column J is not a date column. The preview should only re-parse J2 when the header row labels column J as "Date".

Right now, when `m_dateFormatValue` fires an action, I pull the data table from the `ScaleImportGuideBook` and check only that there is a second row with more than nine cells. Then I take element 9 of that row and parse it with the selected format. Nothing checks that column J actually holds dates. If the spreadsheet puts something else there, the preview tries to read unrelated text as a date, which is misleading.

The header row, element 0 of the data table, already names each column. So I'll add guards to the existing condition: row 0 must have more than nine cells, and its element at index 9 must equal "Date". I'll write it as `"Date".equals(...)` so a null header cell simply fails the check instead of throwing. The match is exact and case-sensitive. A test should cover three cases: a header with "Date" in column J, which still parses; a header with some other label there; and a header row shorter than ten cells. In the last two, the parse is skipped.